The register screen's username two-way binding listener still refers to RegisterBindingImpl and its usernameEdit field. Those names no longer match the current register binding class. Until the listener is pointed at the right binding type and view, editing the username can't flow back into the view model's usernameText.

RegisterTextWatcher is the InverseBindingListener for the register screen's username field. It holds a RegisterBindingImpl and reads the text with TextViewBindingAdapter.getTextString on binding.usernameEdit. It reads the text before doing any lookups. If the view model or usernameText is null, the text is dropped without error. The register binding is now exposed as RegisterBinding2, which probably has views named input1, input2 and input3. The neighbouring listeners are moving the same way: the phone listener reads input1 into phoneText, and the code watcher reads input3 into codeText. That leaves input2 as the username edit. That mapping is an inference, and the layout still needs a look to confirm it.

The fix is limited to retyping the binding field and constructor parameter to RegisterBinding2 and reading binding.input2. The read-first order and the null handling stay as they are. Whatever constructs RegisterTextWatcher has to pass a RegisterBinding2. A test should type into input2 and check that usernameText updates, and that a null view model doesn't throw.